The page view's busy indicator is being renamed to "waiting" wording, matching the document frame's own naming. The background document loader still uses the old name. It needs to follow, so the project builds and the indicator still switches on and off around a load.

Today the loader's `process` walks every published value, since several can arrive in one list. When a value is 0 and `owner.pageView` is not null, it turns the page view's busy indicator on through `setLoading(true)`. `done()` runs on the event thread after the background work ends, even if that work threw, and turns the indicator off with `setLoading(false)`. It then clears the hover and refreshes the session state. The page view's indicator method is probably being renamed to `setWaiting`, the name the frame already uses in its own load path. Calls under the old name would then stop compiling.

I could keep a `setLoading` alias on the page view that delegates to the new method. That leaves two names for one thing, so I'll switch the two calls instead and keep the null guards and the on/off order as they are. Other callers of the old name still need a look. A test should check two things: the indicator comes on when 0 is published, and `done()` always turns it off, including after a failed load.